Header story cards load their images through a different ImageLoader2 entry point than the rest of the app. Other views already call loadUrl. These holders should load images the same way as everything else, so that image loading behaves consistently across the app.

Right now HeaderAntiqueStoryBigHolder shows the cover in binding.iv through ImageLoader2.loadImage. It does this in both binding paths: the one that takes the first antique story, and the one that takes a storyFeed. Elsewhere the same image work goes through loadUrl, or through other variants such as load and loadBannerImage. The recommend holder, the story header view, the banner views, the vote options and the avatar screen all need the same move to loadUrl. I'm aligning every call site on one entry point, loadUrl, with the same arguments: context, URL string, target ImageView.

The arguments stay as they are: itemView.getContext(), the getImage() string and binding.iv. I still need to confirm that loadUrl copes with a null or empty image string the way loadImage did, because feed items may have no image. A test should bind both paths and check that the image request goes to binding.iv with the story's image URL. It should also confirm that the title and collection-name visibility logic is unchanged.